Removing the last saved account leaves the old encrypted account file on disk, so the account can come back on the next load. Separately, once the file has been deleted, asking for the account list or removing an account crashes until a new account is saved. Removing the last account should leave no stale file, and an empty store should behave as empty instead of throwing.

Right now persist hands the list straight to encryptAccounts and writeFile. The existing comment says an empty list or a missing app key encrypts to null, and writeFile skips a null write. So removing the final account never touches the file, and the old contents stay on disk. Also, deleteFile sets accounts to null. After that, getAccounts builds a new ArrayList from null and throws. The removal loop calls accounts.size() on null and throws too.

I'll handle the empty case in persist before encrypting. When the list is null or empty, I delete the file if storageAllowed is true, file isn't null and the file exists, then return. I don't want to change the encryption result or writeFile, because a null from a missing app key should still mean "skip the write" and not "erase". Only an empty list clearly means nothing to store. The missing-key case keeps its old behaviour, and I'll reword the comment so it stops saying empty lists are skipped. getAccounts returns a fresh empty list when accounts is null. The removal loop also checks that accounts isn't null, so it produces an empty newAccounts list, which then deletes the file through persist. I'll update the comment in deleteFile as well. Tests should check that removing the only account leaves no file, that getAccounts after deleteFile returns an empty list, and that removing an account after deleteFile doesn't throw.